Several problems in the group chat screen. The info retry stops after one attempt. A saved draft that does not start with a mention loses text or restores wrongly. A chat background image that was deleted gives a blank background. The dissolved-group dialog is built on the wrong context. Scrolling can stop reacting after the screen comes back, here and in temp chat. A deleted message stays in storage. Back does nothing before the input panel is ready. Removed media can remain in the viewer list. A non-numeric group QR code can crash the app. All of these should behave sensibly.

The retry runnable is broken by the order of its calls. When mUserGroupInfoBean is still null it posts itself again after 2 * 1000 ms. Then, as the last statement in the try, it calls removeCallbacks on itself, which cancels the post it just made. So the group info is checked once and never again. The fix is to clear pending callbacks first, at the top of run, and leave the postDelayed as the final effect. That also keeps more than one copy from being queued.

Draft restore assumes too much. It always drops the first character, takes the first space anywhere as the end of the name, and ignores any text typed before the ＠. A draft like "hey ＠Tom hi_42" breaks: the "h" is lost, ge lands before fids, and substring throws. I'll drop the leading space only when it is there, search for the space starting at fids, and put the text before the mention into the editor with the cursor after it before handleAt runs. If parseInt still fails because of an earlier "_", the catch now leaves that prefix in place instead of an empty field. The comments need to match.

The background path can point to a file the user has since deleted. decodeFile then probably returns null and the screen has no background. I'll also check that the file exists, so we fall back to the stored resource id. The dissolved-group AlertDialog is built with the application context. A dialog without an activity window is expected to fail when shown, so it should use GroupChatActivity.this.

Scrolling: I'll re-attach MyScrollListener in onResume, removing it first so it is never registered twice, and only when mDetector is set. That guard keeps it tied to the point where the input setup has run. The same re-attach goes into TempChatActivity's resume path. Where the listener gets detached is worth confirming, but removing and then adding covers both cases. In onBackPressed, a null mDetector currently swallows the press. The condition should pass it on when mDetector is null or does not intercept it, and the comment should say so.

Deleting one message removes it from the adapter. Then it only calls update on the fetched bean, so the row survives in storage and comes back on reload. It should call deletOneMessage with the fp, as the other removal path already does. The fetched message is then unused, so that lookup could go in a later cleanup. In that other path, mediaLists.remove(removeBean) depends on object identity or equals. The media list probably holds different instances, so nothing is removed. Matching on getFp and walking the list backwards removes every matching entry safely. A null fp matches nothing.

For a group QR code, Integer.valueOf on a non-numeric str throws out of the handler. I'll parse first inside a try and set isFromQr only after the parse succeeds. Otherwise a bad code would leave the flag on and send the next normal group-info reply to the QR path. A NumberFormatException is simply ignored.

Tests should pin down these points:
- The retry keeps firing while the info is null and stops once it is loaded.
- Drafts restore correctly with and without a leading space, with text before the mention, and with an extra underscore.
- A deleted background file falls back to the stored resource.
- A deleted message is gone after reopening the chat.
- Removed media drop out of the viewer list.
- Back works before the panel setup.
- A QR payload like "group" plus letters does not crash and leaves isFromQr false.